The sleep detail day screen reads the chart's start and end labels through its binding, but the binding class for that layout has no fields for those two text views. The screen cannot reach them, so it fails to build or cannot set the labels. The binding should expose both labels under the names the screen already uses.

FragmentSleepDeatailDayOslBinding gets every view it holds through its constructor and assigns each to a public final field, for example napsTitleText and napsValueText. The screens that use this binding probably refer to chartStartText and chartEndText, and the class has no such members. I could add two more constructor parameters, but that changes an already long signature that every caller and generated subclass must match exactly. A wrong argument order would also pass the compiler, because the neighbouring parameters share types. So I keep the constructor as it is and fill the two new fields at the end of it by calling _root.findViewById with R.id.chart_start_text and R.id.chart_end_text. The toolbar field in the settings watch binding is handled differently: it is assigned from the toolbarBinding constructor parameter.

Edge case: if the layout has no view with those ids, findViewById returns null and a screen that uses the field crashes later. I still need to check that the layout defines both ids and that the views really are TextViews, or the assignment will fail with a cast error. A test should inflate the layout and check that both fields are non-null and are the views with those ids.